Code across the user center module reaches the current user's id, VIP status and account info through UserCenterService. These callers should instead go through UserCenterManager, so that every screen, including the normal business head bar's follow-button check, reads user state from one place.

Today the head bar decides whether to show follow buttons by checking isFollowShown and comparing UserCenterService.getInstance().userIdString with dataHelper?.title. That hides them on the viewer's own page. The same lookup is spread across the toolbar layouts, the adapter factories, HomeFragment and ModifyViewModel. The move is to route all of them through UserCenterManager.getInstance(), which probably exposes the same members: userIdString, isVipUser, userInfo and updateRelationUserInfo. I want a mechanical swap in each file, the import plus the call site, and not a new helper wrapped around it, so the logic stays the same.

The comparison semantics have to stay identical. A null title, or a userIdString that differs, should still show the buttons. The choice between icon and plain buttons, hasVipBadge together with hasExpandedTitle, is unaffected. I still need to confirm that UserCenterManager's userIdString returns the same value and format as before, and that any other file still importing UserCenterService is also switched. A test should check that the follow buttons stay hidden when the logged-in id equals the title and appear otherwise.